On the profile page, tapping the info tab highlights it in the main tab bar, but the pinned (suspended) copy of the tab bar keeps showing the previous tab as selected. Both bars should always agree. Separately, extracting a segment that is preceded by a hyphen in a path picks up the hyphen too; the hyphen should be excluded.

In the onClick branch for the info tab, the code switches the main bar's arrows and colours. It leaves the suspended bar untouched, so when that sticky copy is visible it still shows the old selection. I'll set suspendFeedArrow and suspendExpertiseArrow to GONE and suspendInfoArrow to VISIBLE. I'll also give the suspend text views the same grey #666666 and blue #FF2898E0 as the main bar. The feed and expertise cases probably already sync the suspended bar in the same way, which is worth confirming. A test should tap info and check that both bars match.

In the path helper, when path contains "-" + segment, index comes from lastIndexOf of that string, which lands on the hyphen itself. The substring that follows then starts one character early. Adding 1 moves the start onto the segment. The else branch needs a look to make sure its offset is still right. A test should use a path like "a-b" and check that the result does not begin with "-".